The view-binding classes, starting with DialogAppInfor_ViewBinding, call helpers through the unclear names c.b.c_2 with methods a and b. Readers can't tell what these calls do. They should read as ButterKnife's own required-view lookup and cast, with behaviour unchanged, so the bindings are easy to maintain.

DialogAppInfor_ViewBinding looks up im_iconApp as a RoundedImageView by calling c_2.b(source, id, description) and passing the result to c_2.a(view, id, description, RoundedImageView.class). Judging by the arguments, b is probably a required-view lookup and a is a checked cast that uses the field description in its error. These are the roles of ButterKnife's Utils.findRequiredView and Utils.castView. The call shape matches exactly, so I can import butterknife.internal.Utils and swap the names without reordering any arguments. I prefer that over writing a local helper class, since the sibling bindings already depend on butterknife.Unbinder.

The constructor still ends in throw null and never stores iconView on target. I'm leaving that alone because this change only renames. The same rename has to be made in every other *_ViewBinding class. In those that bind clicks, b_2 becomes DebouncingOnClickListener with doClick. A compile check plus a test that inflates a dialog and resolves the views would confirm nothing else shifted.